On first launch the app never asks for the runtime permissions its manifest declares, such as write access to external storage. If any declared permission is unknown to the device, the whole request is silently abandoned, so storage-dependent features run without permission. The splash screen should reliably prompt for every declared permission that is not yet granted.

For each requested permission, RequestPermissionIfNecessary currently calls getPermissionInfo and keeps only those whose base protection level is dangerous. getPermissionInfo throws NameNotFoundException for any permission the system does not define, such as vendor or SDK-specific entries in the manifest. That exception is caught outside the loop, and the catch returns, so one undefined permission skips the whole request. Robolectric probably hits the same path, which would explain why no request gets recorded there. I could catch the exception per permission, but the protection-level check isn't needed at all. Install-time permissions are already granted when checkSelfPermission runs, so "requested and not granted" already means the runtime ones. Dropping the PermissionInfo lookup removes the failure and makes the method shorter.

The edge case is that undefined or special permissions also report as not granted, so they now go into the request. The system should simply deny them, but I still need to check that they don't disturb the dialog flow. I'll update the class comment to match the new rule. In the ads test, the splash test should assert that the last requested permissions include WRITE_EXTERNAL_STORAGE. That test uses the await helper from the start test class, so renaming that class to AppStartTest means updating the reference.